TokenManager and many other classes get their logger from Log5jImp in com.re.common.logger. The shared logger implementation used across the codebase should be Log4jImp, so every class, this one included, should use it and log consistently.

Right now TokenManager imports com.re.common.logger.Log5jImp and builds its static final LoggerI log from Log5jImp.getInstance(). The other classes that touch common code do the same: the HFNReports classes, the adminconsole resources, ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection and RateLimits. The target is Log4jImp. The fields and local variables stay typed as LoggerI, so only the import and the getInstance() call change. Call sites like log.debug keep working, provided Log4jImp offers the same static getInstance() returning LoggerI. I still need to confirm that.

I'll rename the import and the initializer in every file rather than add an alias or wrapper class. Several classes outside this package change too, and others probably do as well. After the rename, a repo-wide search for Log5jImp must come back empty, or the build breaks. The real test is that the project compiles and TokenManager's static initializer loads without error.